The shared posted-action runnable in androidx.activity is still called j_2, and its fields d and e are just as opaque. Every class that schedules delayed work through it, DragHandler among them, reads as noise. I want it to have a descriptive name so handler code explains itself.

DragHandler keeps a final `j_2` field named `runnable`. It builds that runnable once in the constructor, as `new j_2(this, 26)` on one branch and `new j_2(this, 27)` on the other. The comment there says onDragExit and onDragEnd cancel that same instance. `j_2` is a single Runnable that switches on an int and casts a stored target to whatever type that branch expects. Its name and its fields `d` and `e` say nothing about that. I am renaming the class to PostedRunnable and its fields to `kind` and `target`. This is a pure rename. The branch numbers, the order of constructor arguments (target first, then type), and the cast behaviour all stay exactly the same.

Splitting the dispatcher into one Runnable per action would be cleaner, but it would touch every case in run() and the risk is much higher. Every user has to move together, or nothing compiles. That means this file's import, field type and both constructor calls. It also means DesktopPager, WidgetGridLayout, PageIndicatorView, DockLayout, TouchGestureListener, DragTarget and DropZone. There is nothing new to test beyond a clean build, and checking that drag hover and cancel still fire with the same type codes.